Some local names in the web fragment that handles camera permission and lesson sync are misleading or noisy. The parsed lesson payload in takeIds is called `uData`, which says nothing about what it holds. The URL built for the lesson page is called `realEntity`, though it is a URL string and not an entity. The permission subscribe lambda also names its parameter `it ->` for no reason. I want these names to say what the values are, so the sync flow reads clearly. Behaviour must not change.

In takeIds the payload string is parsed with JSON.parseObject into a LessonInfoEntity. The result sits in `uData`, and classId and lessonId are read from it. If either is null or empty the method shows a sync status message and returns false. Otherwise, as the comment says, the ids go into GlobalCache. Later, on a successful sync, the code builds a URL with UrlParseUtil.getFullUrlByName from "on-course/%s" and GlobalCache.currLessonId. It stores it in `realEntity` and passes it to onStartClass. Neither name fits the value it holds, and that makes the sync path harder to follow than it should be.

I rename `uData` to `lessonInfo`, after the type it holds, and `realEntity` to `lessonUrl`, after what it is and where it goes. In the RxPermissions-style subscribe, the lambda declares `it ->` explicitly. That is redundant in Kotlin, so I drop it and let the implicit `it` stand. The body still reads `if (it)` and needs no other edit.

All three changes are local to one function or lambda, so no other code refers to these names. That leaves nothing else to update. The checks, the messages, the format string and the return values stay exactly as they are. Existing behaviour is what a test should keep pinning. Empty or null classId or lessonId should still return false with the same message. A valid sync should still open the on-course URL for the current lesson id. Denied permission should still take the failure branch.